In the tools search screen, pressing search with an empty or whitespace-only keyword correctly shows the "keyword cannot be empty" toast. However, it also wipes out the previously searched keyword used for loading results. That keyword should stay intact, so later paging or refreshes keep using the last valid search.

When the IME search action fires, the handler writes the trimmed text of editKeyword straight into the `content` field and only then checks whether it is empty. If it is empty, it shows the toast and does not call firstLoad. But `content` has already been set to the empty string. The field is probably read elsewhere when the list loads more pages or refreshes, so a rejected search leaves the existing results paired with an empty keyword. That likely breaks pagination or refresh for the results the user can still see.

The fix is to trim into a local `keyword` and validate that. `content` gets assigned only in the else branch, before the keyboard is hidden and firstLoad runs. Adding an assign-then-restore step would be clumsier than simply not assigning until the input is valid. A test should cover three cases. A blank or spaces-only submit after a valid search leaves `content` at the prior keyword and triggers no load. A valid submit updates `content` before loading. The very first submit being blank leaves `content` at whatever it held before.